Each ProgressTask subclass overrides the AsyncTask hooks itself, so the base class cannot reliably manage its shared behaviour, such as the progress dialog, around the work and the result delivery. The city-list task should fit that shared lifecycle and call the hotel service's current method name.

Today CityListTask overrides doInBackground to call loadCities. That calls DataConfig.hotelService.fetchCities(), keeps any exception in error, and returns a PriceDetail or null. onPostExecute casts the result and passes detail and error to callback.onResult. Because every subclass overrides onPostExecute directly, the base class is probably skipped unless each one remembers to call super. PrepareShareTask already has to call dismissDialog by hand. I would rather have ProgressTask keep the framework hooks and delegate to a work method and a result method. Adding a super call to each subclass is the alternative, and it stays fragile. The hotel service methods are renamed in the same sweep, so fetchCities becomes getDepositAuth. That name is unclear for a city list, but it still returns a PriceDetail, so the cast stays as it is.

The null-on-exception path must keep working: the cast of null is fine, and the callback still gets error. Every other task moves in the same way. I still need to check any remaining subclasses and the service interface. A test should check that the callback gets the same detail and error on success and on failure, and that the base class's post-execute handling still runs.